In the calving list screen, the callbacks that receive results from the observation dialog name their last String argument `tierName`. It is only passed through to the save-warning retry and into the `success_save` snackbar text. It probably carries the kind of entry being saved, not an animal's name. The misleading name makes it easy to assume the success message shows an animal, or to pass the wrong value when re-running a save. I want the naming in the create, update and delete handlers to say what the value really is, with the behaviour left exactly as it is.

Right now `onEntryCreated` takes `(dialogFragment, e, updateExisting, tierName)`. It collects the entries to save. If the save returns a warning, it shows a "Warnung" dialog whose "Speichern" button calls the private helper `onSaveWarningConfirmed`, which re-runs `onEntryCreated` with `updateExisting` set to true. That helper's parameter is just called `s`. On success it clears the request cache, shows `getString(R.string.success_save, tierName)`, dismisses the dialog and refreshes. `onEntryUpdated` and `onEntryDeleted` have the same trailing `tierName` parameter and have empty bodies.

The value is never used to look up an animal. It only travels to the retry and the snackbar format argument. From how it flows, it is most likely the entry type label coming from `BeobachtungDialogFragment`, so `tierName` describes the wrong thing, and `s` in the helper describes nothing. I'll rename the parameter to `typ` in all three overridden callbacks and in `onSaveWarningConfirmed`, and update the lambda and the snackbar call to use it. I still need to check the listener interface these methods implement to confirm what the dialog actually passes, and to see whether its declaration should get the same name. The interface's naming is not binding on the override, so this file compiles either way.

I am deliberately not changing the argument order or the signature types. I am also not reworking the warning-confirm path, for example by capturing the outer variable instead of passing it through. That would mix a behaviour change into what should be a pure rename. The retry still passes the same value straight through, so a confirmed warning produces the same success text as a clean save.

There is no runtime difference to test. The useful check is that a first-time save, and a save confirmed after a warning, both still show the `success_save` message with the same string the dialog supplied. Update and delete stay no-ops. Beyond that, a compile across the project is enough to catch any caller or interface mismatch.